When I submit a circle post and the server refuses it, the submit screen just sits there with no explanation. I can't tell whether it failed or why. Show the server's message on a refusal and keep me on the screen so I can fix it and try again.

In requestSuccess of CircleSubmitActivity, the screen only acts on status 200. With non-null data it sends the "circle_submit" local broadcast and calls finish(). Any other status falls straight through, so the user gets no feedback. The server already sends a message with its answer, readable through getMessage() on CircleSubmitBean, so the simplest fix is to show that with showToast when the status is not 200. The screen should stay open rather than finish. I am not inventing local wording, since the server's text says what went wrong.

This leaves the edge case of status 200 with null data alone: it still does nothing, and the error callback is untouched here. I'll update the comment so it describes the new refusal behaviour. A test should post against a server that refuses. It should assert that the toast carries the server's message, that the activity is not finishing, and that no "circle_submit" broadcast goes out. The success path should still finish and broadcast.